In ChildASRViewModelFactory, the constructor parameter holding the SettingsRepository has a terse, unclear name, "sett". Readers have to look up its type to know what it is. It should get a descriptive name that matches its type, with no change in behaviour.

The factory takes three private constructor properties: the settings repository, the WordPlayApi, and a lessonId. Its create method checks whether the requested class is assignable from ChildASRViewModel. If so, it passes all three to ChildASRViewModel; for any other class it throws IllegalArgumentException. The only problem is the abbreviated name "sett", which reads like a typo and hides what it holds. Renaming it to settingsRepository fits the type and sits beside the already clear api and lessonId. The name is only used inside this class, in the constructor and in the create call, so both places change together.

One thing needs a look: callers that build the factory with named arguments (sett = ...) would break, so I'll search for those. Positional callers are unaffected. No behaviour changes, so no new test is needed. A successful build, plus the existing create path still returning a ChildASRViewModel with the given lessonId, is enough to confirm it.